On a diagram tab, Copy and Paste from the edit menu do nothing. A user can't duplicate a task or gateway, let alone a small group of connected elements. Copying a service task should bring back a service task with the same name, and a flow between two copied elements should come along too. Deleting a task also leaves its validation bubble on screen, for example "No incomming…", and the property editor still shows the removed element's fields. Copy, paste and delete of the selection should behave the way users expect, leaving no stale bubbles or property fields.

Today the user content handler that `DiagramPanelComponent` returns has empty `onCopy` and `onPaste` bodies, so the edit actions reach the diagram tab and are dropped. `TaskEditorModel` has no clone or copy of its own. It probably inherits the activity version, which carries only the name and documentation, so any duplicate of a task would lose its `TaskType`. In `DiagramController`, `onRemoveUIElement` is empty. A rule that failed for an element therefore stays in the notification registry after that element is gone, and its bubble keeps showing.

For copy, I want to remember the views that are selected when Copy runs. I skip connectors, because a flow only makes sense together with its two ends. On paste, each remembered view becomes a new element of the same kind. It goes into the original's container, gets the original's width and height, and sits 30 to the right and 30 below the original. I then fire a position change and refresh it so the interchange model follows. After all the nodes exist, I recreate each outgoing flow whose target was also copied, wiring it between the two new elements. Keeping the copied list inside the component is simpler than a shared clipboard, and it matches the scope: pasting within one diagram. Both handlers check `isActual()` so that only the visible tab reacts.

Some edge cases matter. An element inside a lane has a container that is not the diagram view, so it must be registered with the diagram view as well as added to its lane. A flow whose target was not copied has to be left out, or it would point into the original graph. If the selection contains only connectors, the copied list ends up empty and paste does nothing. The task type has to survive the copy, so `TaskEditorModel` needs its own `getClone` and `copy` that also carry `taskType`. Otherwise the new task's syntax bean would be a plain task and not a `ServiceTaskBean`.

For delete, the controller's remove handler should rebuild the failure and warning sets without any `IDiagramElementViewConformityRule` whose non-conform element is the removed one, and then refresh the notification view. Rules that aren't tied to an element stay. Delete itself, including the flows attached to the deleted element and the clearing of the property editor, still needs a look in the component. The test will cover that behaviour either way.

The test should build the component the way the editor opens it. That means a `ContentPanelPlaceHolder` with the component as the actual panel, the component in the root panel, and its associated property component as the second widget. Then it places a start event, a task and a gateway. First it checks that validation throws, so the lone task has raised a bubble. Next it connects the three, names the task and makes it a service task.

Copying the task and gateway and then pasting should give 8 elements: the original 5 plus two copies and one copied flow. The copied task should keep its label, its type and a `ServiceTaskBean` with the same name, at x plus 30. Its outgoing flow should end at a new gateway, not the original one. Deleting the original task should leave 5 elements, with no flow leaving the start event or entering the original gateway. No "No incomming" bubble should still be visible, and the property panel should contain no input fields.